The pests list screen, like its sibling list and detail screens, is hard to read because of leftover names. Callback parameters are called arg1 and arg3. The service callback's boolean is called status, and it sits next to a separate server status code. The parsed pest records are held in variables named plant, plantArray and plantImage. A reader has to stop and work out what each name means. I'd like these names to describe what they hold, with behaviour left exactly as it is. That includes the SOAP keys read and the map keys written.

In PestsListActivity, the item click listener receives (parent, arg1, position, arg3) and looks up dataArray by position. serviceResponse takes (result, status) and branches on !(status). When the server's code trims to "RW0", it reads the "plants" vector into plantArray and loops over it with a SoapObject named plant. It pulls pestID, commonName, scientificName, pestDetailsHTML and pasteimage. It also pulls order and family, each only if present and non-null, otherwise an empty string. Each record becomes a Hashtable in rows. The alert's OK listener takes (arg0, arg1) and calls finish(). The logic is fine. The trouble is that the names lie or say nothing. The boolean named status really reports whether a response arrived, and statusCode is the actual server status, so the two read as if related. Each element is a pest record, yet it is called a plant.

My approach is a rename only. The listener parameters become the platform's conventional names: parent, view, position and id for onItemClick, and dialog and which for onClick. The boolean becomes success, so the check reads as !success and the extra parentheses go. The vector becomes pests, its size pestCount, each element pest, and the image string pestImage. I considered renaming commanName too, but I'm leaving it for now to keep this pass limited to the misleading plant and arg names. I'm also not touching anything that looks like a data name but is actually a wire key. getProperty("plants") and getProperty("pasteimage") are what the service sends. The hashtable keys, including "pasteimage", are what the click handler reads back. The comment in onItemClick already warns that those keys must match, because a missing key makes toString() throw.

The main risk is a rename that changes a string literal by accident, or misses a reference inside the long order and family conditionals. Both the hasProperty and getProperty calls there need to move to pest. Renaming the Java overrides' parameters is harmless to dispatch, since signatures depend only on types. serviceResponse is declared by an interface, so renaming its parameter affects nothing for callers.

The same cleanup should land in the sibling screens so the names stay consistent. In DiseaseListActivity, pestName becomes diseaseName. The "pestName" extra key must stay as it is, because DiseaseDetailActivity probably reads it. plantArray there becomes diseases. PlantNameActivity gets plants and plant in place of propertyCountForData and s, and position instead of id in onClickCultivar. PlantDetailActivity gets downloaded and queued, success, reply and plantDetails. The remaining arg-style listener parameters in all of these get the conventional names.

There is no behaviour to assert beyond "nothing changed". A useful check is to feed serviceResponse a canned SoapObject with code "RW0" and one pest record, once with order and family present and once without. Then confirm that rows holds identical keys and values, with empty strings for the missing fields. Also confirm that a false success still sends arg1 = 3. The code must compile and the item click must still open the detail screen with the same extras.